ApplyGroupListFragment calls library APIs by short, cryptic method names like `a`, `m`, `c`, `b`, `e`, `k` and `l`. The system-message lookup and the status-bar setup can't be read or checked against the ObjectBox and ImmersionBar docs. They should use the libraries' real, readable method names, with unchanged behaviour.

Today markSystemMessageRead gets the box store from DbUtil.INSTANCE and runs a query for the first SystemAccount whose type equals "1". It does this through a chain of one-letter calls. startLoader sets the status bar to R.color.default_theme_color the same way. Neither chain says what it does. The same kind of change is happening in other fragments too, where `a/m/b/e` on the BoxStore, `k/l` on ImmersionBar and similar calls become the named library API.

I'll rewrite each chain with the names the libraries document: boxFor, query, equal, build, findFirst, and ImmersionBar.with, statusBarColor, init. I'm not adding a helper or wrapper. Callers elsewhere are being moved to the plain API too, so a wrapper would only add one more thing to learn.

The logic stays as it is. The ListUtils.isNotEmpty guard still covers the case where no account is stored, so nothing gets marked read. A test should check that type "1" still picks the account used for the conversation, and that the status bar colour stays the same.